The formula engine class no longer fits the types around it. The sheet-side formula manager interface and the token classes now describe formulas as chains of formula tokens, evaluated through an evaluation context and its current token. Evaluation results use a different result type, and functions come from a sorted function table. The engine still uses the old reference, context, result and registry types, so it no longer builds or implements the interface. It should evaluate, name functions and adjust or retarget references exactly as before, using the shared types.

Today SheetEngine holds its position in a formula as a CellRef, which is curToken and also each Formula's head. It walks the chain through next, and it reads a kind field to decide whether a head token is skipped under keepEnds. For evaluation it takes a pooled CalcContext from acquireCalc and sets context.token to the formula head. It then calls token.evaluate until the token is null, and returns EvalResult from all four evaluate overloads and from createResult. getFunctionName looks names up through FunctionRegistry and its FunctionEntry items.

The surrounding code has moved on. The FormulaManager interface now declares every evaluate overload and createResult as returning CellFormat2. The token classes now in place, such as the SUM operator, the error constant and the chain link, extend FormulaToken. They implement evaluate(EvalContext) and advance by setting context.currentToken to next. They expose getExtra() rather than a public kind. So the engine fails to build in two ways. Its overrides have the wrong return types, and its evaluation loop drives a field and a context type that the tokens do not use. The fix is to make the engine speak those types. That means no adapter and no second context kind, because the tokens already fix the shape: evaluate takes an EvalContext and moves currentToken.

The pool keeps its structure. acquireCalc and releaseCalc still link free contexts through next, still call reset, and still set calculator. Only the type becomes EvalContext, and a fresh one is built with the engine as argument. copyFrom already takes an EvalContext and asks isFrozen, so the same type now serves both roles. I still need to check that it really carries next, calculator, result, defaultResult, sheet, book, row, col and reset. If it is a different class that only shares the name, the imports need sorting out. copyFrom's first parameter changes from Value to CellSink, to match the parent's signature.

Reference work follows from the new token type. curToken, retargetToken, adjustToken and the local pointers in the pendingRewrite copy all become FormulaToken. The copy step walks the original and the copied chains together until it reaches curToken. It only needs next and a head on both formulas, which FormulaToken provides. The keepEnds check becomes getExtra() == 1. This is the one place where meaning could drift. I have to confirm that the extra code on the head token holds what kind used to hold, or heads of kind 1 will be adjusted when they should not be, or the reverse. getSheetRef also has to exist on FormulaToken for retargeting and adjusting.

getFunctionName switches to SortedFunctionTable.getOrCreateAt with BaseFunction entries. It still scans secondItems against secondKeys, so I need to check that both arrays keep their order and parallel indexing. The sink path of evaluate still returns null on success and on failure, and still resolves context.result after the loop.

Tests should evaluate a formula through the sink overload and check that the whole token chain runs to the end and leaves the right result. They should evaluate twice in a row so the pooled context is reused after reset. They should look up a known function name by index and code. They should run adjustReferences with keepEnds on a formula whose head has extra code 1, and run a rewrite that copies the formula part-way through, checking that the adjustment continues at the matching copied token.